The view models import ThemeColor and Disposer from several different packages, such as colors, color, theme, disposal and disposable. The YouTube feeds view model should take both from the same shared app locations as the rest of the view models, so the imports are consistent and the code still builds.

Right now the YouTube feeds view model imports ThemeColor from colors and Disposer from disposal. Sibling view models pull the same names from theme, color, colors, dispose, disposal or disposable. These types are probably being consolidated: the theme color now lives as app.color.PrimaryColor and the disposer as app.resource.Disposable. Every view model has to point at those. Renaming each usage in every file would be a much larger edit that touches bodies. Importing with an alias (PrimaryColor as ThemeColor, Disposable as Disposer) keeps the file bodies unchanged and matches how the other view models handle it.

I still need to check that PrimaryColor and Disposable expose the members this file uses, because an alias only hides the name change. BaseViewModel stays imported from base, which already matches the target. The real test is that this file and its siblings compile. It is also worth confirming that the feed list's disposer still gets disposed when the view model clears.